The view binder for the timeline's recommend-user view holder calls `ButterKnife.ViewBinder` and `Finder` methods by the unclear names `a(...)`. These don't match the bind/unbind and find/cast API the binders are meant to implement, so they break against it. The binder should work against that API like the other binders in the project.

Right now `TimeLineRecyclerAdapter$RecommendUserViewHolder$$ViewBinder` overrides two methods both named `a`. One takes the finder, target and source. The other takes only the target. Inside the first, every `Finder` call is also `a`. The same name stands for looking up a required view and for casting it to the field type, told apart only by argument types. Against the `ViewBinder` and `Finder` API the binders are supposed to use, these overrides don't line up. I'm renaming them to `bind`, `unbind`, `findRequiredView` and `castView`. That keeps the existing behaviour: look up `R.id.recycle_view` and `R.id.container` with the same description strings, assign `recycleView` and `container`, and null them in `unbind`.

This is one of many binders that need the same rename. The expression fragment, vote detail, ad, download, gold task and group add binders get the same treatment, and more remain beyond these. I'll probably grep for any remaining `finder.a(` calls so none are left half-converted. A test should check that binding populates both fields from a view holding those IDs, that a missing ID fails with the field description, and that unbind clears both fields.